The padding helpers are all gathered under one overloaded `PaddingCalls.padding` name, so the different call shapes (per-side with mask, symmetric, axis defaults) are hard to tell apart. Padding callers should use the clearer, split-out helper entry points so that the intent at each call site reads plainly.

In this file, the padding call in the state-switch composable goes through `PaddingCalls.padding`. Its arguments are a modifier already widened by `androidx.compose.foundation.layout.b.d(ModifierRoot.INSTANCE, 1.0F)`, four per-side values (0, 24, 0, 0) and the mask 13. The mask probably marks which sides fall back to defaults, so only the 24dp top value is meant to count. Since padding is being moved off `PaddingCalls` and onto several holders, with PreferenceItems using `Paddings`, this call has to point to `Paddings` too, or it stops compiling once the old entry point goes.

I am keeping the call identical apart from its owner: same modifier, same values, same mask 13. Choosing a symmetric variant would quietly change which sides get inset. `Paddings.padding` is the form that takes the per-side values and mask, which matches how PreferenceItems handles its masked calls. A layout check should confirm that the top inset is still 24 and the other sides are still zero.